The mouse handlers in the auto repo deals table compare button numbers against bare literals 2 and 3. That hides which button is meant, and it differs from the named constants Java's mouse API already provides. The checks should state the middle and right buttons by name, with behaviour unchanged.

In the deals table, the table's mouse listener clears the selection when e.getButton() equals 2, and the header's listener opens the column configuration menu through showConfigMenu when it equals 3. Those values match MouseEvent.BUTTON2 (middle) and MouseEvent.BUTTON3 (right), so the behaviour is correct. The problem is readability: the comment has to explain what 2 and 3 mean. Switching to the MouseEvent constants keeps the comparison exactly equal while making the intent clear from the code itself. I prefer that to SwingUtilities.isMiddleMouseButton or isRightMouseButton, which read modifier masks and could act differently on some platforms.

The sibling auto repo info table uses the same literal checks, so I am replacing them there too for consistency. Those classes also get the sent-cache names as service constants. A test can send synthetic MouseEvents with BUTTON2 and BUTTON3 and check that the selection clears on the table and that the config menu opens on the header.